The activities cast every `findViewById` result explicitly, as in `(LinearLayout)`, `(Toolbar)` and `(AdView)`. The compiler can already infer these types, so the casts are noise that lint flags as redundant. Remove them across the app's activities so the view lookups read cleanly and lint stays quiet.

In `onCreate`, `KlirwseisActivity` looks up `linlaHeaderProgress`, the toolbar and the `AdView` with explicit casts. Since `findViewById` became generic, these casts are redundant because the target type is inferred from the field or local variable. The same pattern repeats in `EurosStilisActivity`, `JokerActivity`, `DeltiaActivity` and `EsoEksoActivity`, and probably in other activities too. Each of those needs the same treatment, including `GridView`, `TabHost` and the long run of `TextView` fields.

The fix is just dropping the cast. The declared type of the variable or field drives the inference, so behaviour is unchanged. A wrong ID would still fail with a `ClassCastException` at the same point. Where the result goes straight into a call, such as `setSupportActionBar(findViewById(...))` in `EsoEksoActivity`, the parameter type does the inferring. No new test is needed. A build with lint, plus launching each activity to confirm the views still resolve, covers it.